The dynamic-release screen and its layout binding no longer agree on names. The screen's code probably refers to the included recording panel under a different name than the one the binding exposes. It also needs the mic button and the recording's play-status icon, and the binding offers neither. As a result, the release screen cannot reach its recording controls. The binding should expose the included recording panel under the name the screen expects, and it should give direct access to the mic button and the play-status icon. Then the screen can show the media state and drive playback of the recording.

Right now ActivityDynamicReleaseBinding stores the included recording layout in a field called toolbar, typed RecordBinding. The constructor takes it by position, assigns it, and then calls setContainedBinding on the field so that its pending bindings run with the parent. The name says nothing about what the include holds. The release screen code probably calls it includeRecord, in line with RecordBinding's own fields now being renamed to recordWave, imgRecordStartOrComplete, ivDeleteRecord, tvRecordInfo and tvRecordDuration. I'm renaming the field and the constructor parameter to includeRecord. The parameter keeps its position, so any implementation that passes arguments positionally still wires correctly. setContainedBinding must keep coming after the assignment, because it reads the field. Every other reference to the old toolbar field has to be updated, and those still need a look across the project.

The mic button and the play-status icon have no constructor parameter. Threading them through the long positional signature would mean touching every implementation. It would also add to the same-type ordering risk the class comment already warns about. Instead I look them up from root by id (iv_dynamic_mic and iv_play_status) at the end of the constructor, which is the pattern two of the other bindings in this set follow. The mic is a TextView whose icon reflects the media state, and the play status is an ImageView. findViewById can return null if a layout variant lacks these ids, so I leave them without @NonNull. Callers should probably null-check them. The lookup searches the whole root hierarchy, so it finds the views even if they sit inside the included layout. The file also needs R to resolve for these ids.

A test should inflate the layout and check three things. First, includeRecord is the included RecordBinding and is registered as contained. Second, micText and playStatus are the views carrying those two ids. Third, both fields come back null rather than throwing when a layout omits the ids.